Throughout the sheets package, code and doc comments spell out fully qualified names like java.util.Date, java.util.Arrays and java.time.LocalDate, even where a short name is clear. This clutters the code and is inconsistent. Names should read in their short, imported form so the source stays readable.

In DataImport, two comments still write {@link java.util.Date}: the one above the serial-date branch of the value conversion, and the Javadoc on serial(Date). The code itself already uses the plain Date type in the instanceof check and in the method signature, so Date must already resolve to java.util.Date in this file, probably through an import. That means the short form in the links resolves to the same class and the rendered Javadoc does not change. The cleanup is comment-only here, and behaviour stays the same, including the host-zone dependence that the comment in serial(Date) warns about.

The same tidy-up runs through CellValue, ChartView, PivotTableView, Cell and Workbook. Those files need imports added wherever a short name is new to them. For ChartView I still need to check that Color resolves to the style package's Color and not to some other class with that name. No test is needed beyond a clean compile and a Javadoc build that resolves the links.